Two tests in LibraryTest begin with the same five-step setup. Each records that a video (_id 6, City Talk: Markets) was played, opens the app, goes through Account to the library, and waits for the watch history to list it with a More entry. The copies can drift apart and they hide what each test is actually about. The shared setup should be written once and read as a single named step.

Right now watchHistoryShowsWhatPlayedAndMoreLoadsTheNextPage and backFromAListTheLibraryLoadsItsFirstPageAgainInPlaceOfWhatItShowed both start the same way. Each calls backend.call with "user/media/save-played-duration" for _id 6, then open(), presses "Account" and "settings_library", and awaits "Watch history\n<City Talk: Markets>\n<More>\n". I'll move that into a private helper on the test class that runs inside with(session), and give it a doc comment saying which state it leaves the library in. Both tests then call it first.

I'm not using @Before, because the session's lifecycle already sits in the @After stop. More importantly, a later test in this class may need a different starting state, and a setup hook would force this one on every test. A named helper also makes the precondition readable at the top of each test.

Each step has to stay in the same order, including the final awaitUntil. The second test depends on the first page having settled before it saves _id 5 and presses "RJs". Nothing else in the tests changes, so their assertions still pin the More paging and the reload after going back.